The notification update in NotificationListPresenter still uses the app's own scheduler and empty-action wrappers (IoScheduler, ObserverScheduler, RxDefaults). The rest of the codebase is moving to standard RxJava 3 schedulers. This presenter should use them too, so threading is consistent and the old wrappers can eventually go.

Right now the update call to rxService.updateNotification observes on ObserverScheduler.get() and subscribes on IoScheduler.INSTANCE. It subscribes with three arguments: a NotificationCallback for success, a CallbackAdapter for errors, and RxDefaults.EMPTY_ACTION as a completion action that does nothing. Those scheduler types are local wrappers. Other presenters and activities are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match. I want the same threading as before: work on io, results on the Android main thread, because the callback touches the view.

The empty completion action adds nothing, so I drop it and use the two-argument subscribe. Success and error handling stay exactly the same. I keep the call order, observeOn then subscribeOn, as it is now. The three old imports go and the two RxJava imports come in.

A test should check two things: success reaches NotificationCallback with the same position and type 1, and errors reach CallbackAdapter. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, both should run synchronously.